The publishing tests for trees and flowers check each submitted field with its own assertion. When one value is wrong, the run stops there and hides the state of the others. The tree test also requires the form to be finishing, which is not what it is about. I want each test to show every field it cares about in one failure message.

Right now the tree publishing test checks groundId and ispublish separately, then the clear_mu_photo flag from the backend's last POST to /api/v1/tree, then the photo suffix, and finally that the form is finishing. The flower test checks flowerfieldId, fl_price (the "negotiable price" case of -1) and fl_stock one at a time. If the first value is off, the failure tells me nothing about the rest.

I'll join the related values into one space-separated string and compare it with one expected string. Then a single failure shows the whole record: groundId with ispublish, and flowerfieldId with -1 and 60 under the same "negotiable price" message. I'm reading with sent.get rather than getString. String concatenation calls toString on whatever type is stored, so numbers have to render exactly as expected. A price stored as a double would show up as "-1.0", and I want that to be visible. The photo and clear_mu_photo checks stay separate because they test different things. I'll drop the isFinishing check, since these tests are about what gets published, not about how the screen closes. FlowersTest gets the same treatment.